Several test base classes and test classes each keep their own copy of the same small helpers: posting a form to the stub server, reading a TextView's text, reading the HTML loaded into a screen's WebView, and picking a drawer item. The copies have drifted apart. One silently adds a user id and a ".php" suffix to every post. The attendance one picks a drawer item without first opening the drawer as a user would. I want one consistent set that every app test can use, so that tests read alike and a behaviour fix lands everywhere at once.

Right now RetailerTest and EntryFormTest carry nearly identical form-posting helpers that URL-encode key/value pairs, write them to the server's base URL plus a page name, and return the reply. FarmerJobsTest's variant differs: it starts the body with userId=1 and appends ".php" to the name it is given. Text reading is duplicated three times, and one copy calls toString on the text while another wraps it in String.valueOf. AttendanceTestBase has its own drawer helper, which goes straight to performIdentifierAction on the navigation menu, and a page helper that takes a WebView rather than a screen. RetailerTest has a page helper that looks up R.id.webView from the activity.

I'll move all four into AppTest, since every one of these classes already extends it. For posting I'll keep the plain form that takes the page name as given and adds nothing. Then FarmerJobsTest's savedFarmer, savedDemo and savedRetailer pass "entryMaster.php" and an explicit "userId", "1" pair. That puts every request in plain sight, which is better than keeping a hidden default in one family of tests. For text I'll use String.valueOf, so a null text gives "null" rather than throwing. For page I'll take an Activity and find R.id.webView, as the retailer helper does. Attendance tests that pass a WebView directly will probably need their call sites adjusted. The shared drawer helper will first tap R.id.imgMenuIcon and then pick the item, so it follows what a user does. Attendance callers should be checked to confirm that opening the drawer first does not disturb anything they assert.

After moving them, I'll drop the now-unused imports from each subclass (HttpURLConnection, URL, URLEncoder, StandardCharsets, TextView, WebView, BaseActivity, and so on). No new test is needed beyond the existing suites. Retailer, entry-form, farmer and attendance tests should all still pass, which shows that the shared helpers still serve the callers of the old copies. In particular, the farmer fixtures should still reach the server with the user id they had before.